On the rental list screen, the "more" filter tab and the order tab rely on options that come from the server. If someone taps either tab before those options have arrived, the screen misbehaves instead of quietly ignoring the tap. Once the options load, the "more" tab should open normally with its choices, such as 朝向. Separately, choosing the order that is already ticked should take the ordering off and bring back the list's original order. The new-house list and the search page have the same kind of early-tap problem and need the same care.

The rental test today covers picking a sort order and checking the top row, opening a detail page, and filtering by a rent no listing asks. It reads the top row once before sorting but discards the value. Nothing exercises taps that arrive before the screen's option data has loaded. Nothing checks what happens when the already ticked order is picked again. The activity fixes for both live elsewhere. This file has to pin them down.

The hard part is the early tap. Under Robolectric the faked server answers almost at once, so the options are usually there before the test can click. I need a way to hold the app's requests back on demand. The app sends everything through CallServer's request queue, and that queue runs on a ThreadPoolExecutor held in RequestQueue's private "executor" field. I will reach it by reflection through CallServer's private "queue" field on getRequestInstance(). Then I submit tasks that each wait on a CountDownLatch, one per getMaximumPoolSize(), so the pool is tied up and real requests wait behind them. I prefer this to TestApi.offline(), because going offline makes requests fail instead of arriving late. The "arrives late" path is the one I care about. Each blocker waits at most 10 seconds. If a test forgets to count the latch down, the queue still drains and the run does not hang. I make the helper static and package-visible so the XinFang and search tests can reuse it.

I have to get the order of steps right. I call hold() before building the activity, so its first requests queue behind the blockers. Then I click ll_house_sort, run frames(), and click px while nothing has loaded. Those clicks must not throw and must not open an empty popup. Then I count down. rows(..., 5, 0) waits until the list has filled. After another frames(), clicking ll_house_sort must now show a popup containing "朝向". That proves the early tap left no bad state behind. The XinFang variant checks "待售" the same way. The search test checks that a type picked early still gets its hot words.

For unticking, I keep the top row read before sorting as the unsorted baseline. After the detail-page check I run frames() so the list is settled. Then I open the order dialog again and tap "租金从高到低", which is still ticked. The top row must equal the baseline again. I compare against the recorded value rather than a literal, so the test does not hard-code the server's default order.

One thing I still need to look at is whether the executor's core size is smaller than its maximum and it uses an unbounded queue. In that case some blockers would sit in the queue rather than on threads. Requests would still be stuck behind them, so the hold would still work, but I should confirm it. I also need new imports: CallServer, RequestQueue, Field, CountDownLatch, ThreadPoolExecutor and TimeUnit.